The user's viewing records list gives no way to rate a viewing. Each row shows only the date and how many houses were seen. Users need a rating control on every record. It should invite a rating when the viewing is still unrated (status 1) and show that it is rated when the rating is done (status 2). Tapping it should go through the same path as tapping the row, so the screen can open the rating dialog or the rating's detail.

Today getView in MySeeRecordListAdapter hands convertView straight to twoLine with the formatted see_time and the house count. It then sets an anonymous click listener on the row that calls listener.onItemClick with the position, the item and the view. Nothing on the row reflects item.status, and there is nowhere to tap for a rating. The test expects to find a rate button on the record for SR002, click it, and get a RatingAgentDialog. Once the record is reloaded as rated, tapping the rating should open the detail.

I want a row layout that has a rating TextView. So when convertView is null I inflate R.layout.item_my_see_record and give that to twoLine, which presumably fills the existing text fields. I still need to confirm that twoLine uses the view it is given instead of building its own. I pull the listener out into a local variable and set it on both the row and view_see_history_evaluate. That way the screen decides what a tap means from item.status, and I avoid a second callback interface. The label reads see_record_evaluated when status is 2 and see_record_evaluate otherwise. Because the text and the listener are set on every bind, recycled rows never show a stale label.

The layout and the two strings have to exist. The screen's listener probably needs to branch on status as well. The class comment should mention the rating tap. The test should pin three things: an unrated record opens the dialog, submitting it sends the comment request, and the reloaded row shows the rated label and opens the detail.